The global search observer no longer matches the APIs it calls. It uses names that are out of step with the rest of the code: the tracker helper, the click item fields, the user-ID lookup, the in-app browser launcher, the Sdata send call and the page-view event's fields. It also logs the routine "Starting IAB" message at error level. The file should build again against the current APIs, and search behaviour should stay exactly as it is now. That covers product, store, URL and clear-request clicks, the signed-in-only recent-search write, and the tracking that runs without a context.

`observeSearch` launches four collectors on the view model's search service: product clicks, store clicks, the URL `uiState` and clear requests. Each first calls `AnalyticsTracker.closeSearch(fragment)`. A product click resubmits using `click.query` and `click.source`. A store click reads `click.query` as the store name and gets the user ID through `currentUserId().d() as String?`. A URL state opens the browser with `HoneyInAppBrowserActivity.start`, passing `isDoubleGoldActivated`. It then sends a `SearchResultPageView` through `SdataTracker.track` with `searchResultType` and `url` parameters.

These names are probably out of date relative to the classes they point at. The sibling product-fragment code is moving to `userRepository.getCurrentUserId().value`, so this file should use the same accessor. The safe cast and the `.d()` call go away. The remaining calls change the same way: `hideKeyboard` replaces `closeSearch`; `label` and `sdataType` replace the item fields; the launcher becomes `startBrowser` with an `activatedDoubleGold` argument; the Sdata send becomes `fillAndSend`; and the event is built with `search_type` and `search_term`. I'm matching the existing signatures rather than adding compatibility shims on the other classes. A shim would keep two names alive for the same behaviour, and other call sites are already being aligned to the current names. For the result-type enum, I'll import `SearchResultType` under the local alias `SearchResultType2`. That way the one use site, `SearchResultType2.URL`, and its `.type` read stay as they are.

I'll also change `Logger2.e("Starting IAB")` to `Logger2.info`. Opening the browser is the normal path, not a failure, and logging it as an error adds noise to error reports.

The edge cases need to keep their current behaviour. When `getCurrentUserId().value` is null, the recent-search write in the lifecycle scope is skipped but the navigation still runs. The comments already describe this and I'm not touching that branch. When `context` is null, the browser launch is skipped, but the page-view event is still sent and `queryState` is still reset to an empty string. A null `uiState` emission does nothing. I should check that `getCurrentUserId()` exposes a nullable value, since the null check relies on it. I should also confirm that `label` on `StoreItem` means the same thing `query` did, so the recent-search entry and navigation get the right store name.

Tests should cover the following. A product click submits the item's label with its Sdata type. A store click with no signed-in user navigates without writing a recent search, and with a user it does both. A non-null URL state sends a `SearchResultPageView` whose `search_type` is the URL type and whose `search_term` is the state's URL, both with and without a context, and then clears `queryState`. A clear request resubmits its query as `SDataSearchSource.SUGGESTED_SEARCH`. Each collector hides the keyboard before acting.